Font objects in the matti.gui toolkit go by the type name Event2. That name suggests an event, not a font, so every applet that styles a button or label reads oddly. Give the font type a name that says what it is, and update every applet that uses it.

In PatternBlocksApplet, one shared font is built from "Serif", style 0 and size 12, and it is passed to the delete, clear, clone and other buttons. That font object is an Event2. The name is unclear and gives no hint that the thing describes a typeface, a style and a size. Every applet does the same: InitializationBoard, PredictionApplet, KochApplet, CardShuffler and the rest all build their button and label fonts as Event2.

I'll rename the type to MFont, in line with MApplet and MTextField. The constructor arguments stay exactly the same, so this is a pure rename: I swap the import and the declared type, and I keep the values unchanged. I'd rather not add an alias or leave the old name alongside the new one, because that keeps the confusion alive. I still need to check the class in matti.gui itself, and any setFont signatures there, because those files change too. A clean compile across all the applets is the real test. Fonts should render as they do now.